The transfer manager's record list is saved to storage from the transfer worker thread while the UI thread adds, removes and clears entries in it. When these overlap, the save can iterate a list that is changing underneath it, which can crash or write an inconsistent record. Separately, a finished or failed photo is marked by its URL, so a set holding more than one photo with the same URL can mark the wrong entry. Saves and edits should not interleave, and each result should land on the photo actually transferred.

Today saveTransferRecord hands mTransferRecord straight to TransferUtil.saveTransferRecord, and it is called from the worker. Meanwhile addFbObjectToTransferQueue, removeFbObjectFromTransferQueue and clearAllCompletedFbObject mutate the same list from the UI thread with no coordination. Removal uses a for-each loop that breaks after the remove, and clearing walks backwards by index, so each is fine alone, but neither is safe against a concurrent save iterating the list. That is a plain ConcurrentModificationException or a half-written record waiting to happen.

The least invasive fix is to make those four methods synchronized on the manager. They are the entry points that change or save the list, so one monitor covers them without changing callers. I prefer this over swapping in a synchronized or copy-on-write list: the save walks the entire list, and a per-call lock on the list would not hold across that walk, and copy-on-write would still let an add and the save disagree about which sets belong in the file. I'll note on saveTransferRecord why the lock is held. Anything else that reads mTransferRecord, such as getTransferRecordList, probably still needs a look to check whether its callers iterate it.

In the worker loop, results are reported with markTransfer(object.photoUrl, ...). Looking up by URL probably finds the first matching entry, so duplicate URLs in one set leave one photo unmarked and another marked twice. The loop already has the index i, so I'll mark by position instead. That needs an index-taking markTransfer on TransferFbObjectSet, which I have to confirm exists or add alongside. A test should check that a set with repeated URLs reaches complete status with every photo marked, and that adding or clearing records while a transfer runs and saves does not throw.